The main screen cannot load the tutorial video and its covers, and it cannot check the signed-in user's authorization relation, because the API client has no calls for either. The main screen needs both so it can show the tutorial and react to the user's relation status.

CashWithdrawApi already has an empty "main screen" section, and every call in the class goes through the shared call helper with a service() request and a ResultCallback. The AgentService interface is gaining GET endpoints for statics/data and relation/check, which return StaticsData and CheckRelation wrapped in BaseData. I add one thin method for each endpoint in that section. They follow the existing pattern and are not a new wrapper, so error handling and threading stay wherever call already puts them. markApplyRead is a third new endpoint, but I leave it out of this class because AgentHelper calls CashWithdrawApi.call and service() on its own. That means call and service() need to be reachable statically, which I still need to check.

Both new methods need imports for the data types. MainActivity, or its presenter, probably has to call them. A test should confirm that each method sends its request to the matching service endpoint and passes the unwrapped data or the error to the callback.